The home screen tests create their income and expense records by calling the create screen's view model directly, before the home screen even starts. That skips everything a user actually touches: the add button, the income/expense tabs, the category picker, the calculator, and how each screen passes its result back. The home's menu items and its statistic and wallet tab rows also have no check that they open the right screen. The tests should drive these paths the way a user does, so that a broken link between screens fails a test instead of slipping through.

Today `addRecord` takes a record type and an amount in cents. It looks up the first wallet and the first category through the DAOs, then builds a `CreateTransactionViewModel` by hand, sets its fields and calls `saveTransaction`. `openHome` calls it twice, for 5000 and 1200, and only then builds `HomeActivity`. The statistic assertion for "$ 50.00", "-$ 12.00" and "$ 38.00" therefore proves the data layer and the home rendering. It says nothing about the activities a person goes through to create those records, and it never shows the home reacting to records added while it is already open.

I want `addRecord` to behave like a user. It starts from the live home's add button and fills in the `CreateTransactionActivity`. It chooses the income tab when needed, picks a category by its visible name ("Salary", "Lunch") in `CategoryPickerActivity`, types the amount on `CalculatorActivity` keys, and presses save. I am not keeping the view model route with an extra UI smoke test on the side. The bugs I care about live in the wiring: the intents each click starts, the results the picker and calculator return, and how the form reads them. The direct route goes around all of that. `openHome` builds the controller first and then adds the records, so the home also has to pick up data that arrives after it started.

Robolectric does not run started activities, so I need two small pieces. The first clicks a view, peeks the next started intent, checks its component class, and builds the target activity from that exact intent. The second pops the request from the caller and feeds it the picker's result code and result intent through `receiveResult`, then idles the main looper. The add button's intent stays queued on the home, so I drain it after opening the form. Otherwise a later `getNextStartedActivity` in the tests would return the wrong intent.

There are a few things I have to handle. The form loads its wallet asynchronously, so I wait until the wallet field's text starts with "Cash" before touching anything. The picker's RecyclerView has no real layout under Robolectric. I measure it at an exact width of 1000 and an at-most height of 40000, then lay it out so every row is bound. After that I click the first row whose texts contain the category name. After save I wait for `form.isFinishing()` and do not assume the write has already happened.

These flows cross several activities and background database work, and `waitFor`'s cap of 400 iterations counts loops, not time. I am changing it to loop until a wall-clock deadline ten seconds out. The sleep and the 20 ms frame idle stay as they are. A slow machine then gets real time, not a fixed number of passes. The now-unused view model import goes, and an `Activity` import comes in for the helpers' generic bound.

The new test covers the navigation. Clicking the search and setting menu items must start `SearchActivity` and `SettingActivity`. On the statistic tab, once fragment "f2" exists and position 4 is bound, row 2 must start `TransactionOverviewActivity` and row 4 `StatisticPieActivity`. Each intent's "mode" extra must equal `PreferencesUtil.getDateMode`, and each screen must build from that intent without crashing. On the wallet tab, once the default wallet name shows, clicking `walletWrapper` must start `WalletDetailActivity`. The row positions tie the test to the fragment's current adapter order, so if the overview and structure rows move, the test needs updating.